The data-binding classes, among them HomeScreenBinding, refer to view ids through R.IdResources, for example R.IdResources.dataBinding and R.IdResources.rvCategories. Android's generated R class keeps view ids in the nested class R.id, so these references are probably why the bindings fail to compile against the project's resources. Every binding should use the usual R.id form for the root-tag key and for each view id in its id-to-slot table. The mapping between ids and slots must not change, so views still bind to the same places.

HomeScreenBinding tags its root view with itself, keyed by R.IdResources.dataBinding, so the binding can be found again from the root. Its static initializer fills VIEW_IDS with eleven R.IdResources.* ids mapped to slots 4 through 14, from rlToolbar through rvBestSelling. Android's resource class puts view ids under R.id, so R.IdResources is most likely a name the build cannot resolve. The same pattern shows up in many other bindings, including ScatterChartBinding, PairDeviceBinding, RequestListBinding and TimePickerBinding, and also in ImageSliderBinding4, which keeps its table in a field named viewIdMap.

I considered adding an alias class named IdResources in the project so the references resolve. I decided against it: R is generated, and a second path to the same ids only spreads confusion. Changing each reference to R.id.<name> is plain and mechanical, and it matches the form the data-binding runtime expects for the dataBinding tag key. Each identifier name and each slot number stays exactly as it is. Only the qualifier changes, so the include wiring through INCLUDES and the slot gaps it leaves, such as slots 2 and 3 in RequestListBinding, are unaffected. The comments about where t() or invalidateAll() run stay valid.

Every other binding that still mentions R.IdResources needs the same edit. A project-wide search should come back empty, and every referenced name, ivBanner2 for example, must exist as an id in the layouts. A test should inflate HomeScreenBinding and confirm two things: that the root's tag under R.id.dataBinding returns the binding, and that views such as rvCategories and rvBestSelling end up in their expected slots.